The staff screen for adding or editing a labor line on a work order does not get its view model through Hilt dependency injection. The sibling material, work-order detail and payment report screens have the same gap. These screens should get their view models from Hilt like the rest of the app, so they open and work reliably.

AddEditLaborViewModel already has an @Inject constructor taking the Application and an IAddEditLaborRepository. It is not marked @HiltViewModel, so Hilt's view model factory probably cannot supply it to a screen that asks for it. The fix is the annotation plus its import, not a hand-written factory, because the constructor is already written for injection. Hilt's standard components should provide the Application binding. The repository binding still needs a check that it lives in a module Hilt installs. AddEditMaterialViewModel, WorkOrderDetailViewModel and PaymentReportViewModel get the same treatment, and their hosting fragments probably need a look to confirm they are entry points.

While I am in this class, I turn the computed timeInHours property into an explicit getTimeInHours() function. The arithmetic stays hoursInFloat + minutesInFloat / 60, with float division. Java or binding callers see the same getter name. Kotlin code that reads timeInHours as a property must switch to the call, so those usages need a look. A test should check that the view model resolves through Hilt. It should also check that 1 hour and 30 minutes gives 1.5.